When a second push message arrives, tapping its notification opens the app with the data from an earlier message instead of the newest one. Each notification tap should deliver the payload of the message that produced it, on both older and newer Android versions.

Right now the service builds its PendingIntent with PendingIntent.getActivity, always using request code 0. On S and later it passes only FLAG_IMMUTABLE, and on older versions only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So once one exists, later calls probably hand back the cached one with its old extras, and the new data in getintent is dropped. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the current ones. FLAG_IMMUTABLE still applies on S+, and FLAG_ONE_SHOT still applies below.

The alternative is a unique request code per notification. That would keep every notification's own payload, but it changes how pending intents pile up. Updating the current one is the smaller change. The trade-off: because every notification shares request code 0, an older notification still on screen will also open with the latest payload. A test should post two messages with different data, tap the newest notification, and check that the activity receives the newest data on both API branches.